The gift screen relies on an oddly named helper in the Facebook SDK's package for two unrelated things: showing the error toast when gift history fails to load, and deciding whether the user is logged in before asking for history. What that helper actually checks is unclear. The screen should show the server's error message directly and should only request history for a user the app itself considers logged in.

Right now the failure callback in NavBarGiftFragment passes the AuthenticationRestError, mParentActivity and Toast.LENGTH_SHORT to AccessToken$$ExternalSyntheticOutline0.m. From the arguments it is presumably meant to toast the error's message, but I can't tell that from the call. In onCreateView, a no-argument overload of the same m() guards getHistoryAPICall together with the non-null getOrderUserDTO check. I can't say what that no-argument call tests, and a login gate for our own history endpoint shouldn't depend on something in the com.facebook package. I'll call Toast.makeText(mParentActivity, authenticationRestError.getMessage(), Toast.LENGTH_SHORT).show() directly. For the login gate I'll use AppUtility.getBeanFactory().getSharePreferenceUtil().isUserLoggedIn(), which is the app's own login state. After that the import can go.

The existing guards stay in place: the callback still returns early if the parent activity is null or the fragment isn't added or visible, and the toast still only appears for a non-blank message. Otherwise the fall-back to both empty states is unchanged. When the user isn't logged in, no request is made, and the sections stay hidden as initIds leaves them. Other screens probably call the same helper and still need a look. Tests should cover these cases:
- a logged-out user makes no history call
- a logged-in user with an order user triggers the call
- an error with a message shows exactly that text
- a blank message shows no toast but still shows the empty states